Editing an existing card reminder does not work as expected. When someone opens the reminder settings for a card that already has a reminder and saves, the screen always submits it as a brand-new reminder. It should change the existing reminder instead, so users do not end up with duplicates or find their edits ignored.

Right now the save method builds baseParams, wraps remindingRuleJson as a string inside jsonObject, and always calls CardRequestApi.addCardRemindConfig. It passes an inline ConfigServer, whose getServerUrl reads user.getBusinessGatewayUrl() on every call, and an inline RequestListener. The screen already knows when it is editing, because configEntity is set and carries its remindingId. The save path just never looks at it. I'm choosing between two approaches. One is to copy the whole call twice with anonymous classes. The other is to lift the ConfigServer and the listener into locals once and branch on configEntity != null. The second keeps one copy of the callback. That callback posts "update_cardinfo" and calls finish() only for a non-null, valid response, and both paths should behave identically there.

I still need to check that updateCardRemindConfig exists with the same signature in CardRequestApi. I also need to confirm the remindingId actually gets into baseParams or map somewhere above for the edit case. A test should show two things. An existing configEntity has to hit the update endpoint and not create a second reminder. A null configEntity has to still go through add.